The MSISDN search item binding refers to its view model's MSISDN input with a type written as androidx.lifecycle.k0_2. That name is unclear, and it probably does not resolve, so the binding fails to build or cannot take the value that getMsisdnInput() returns. The same problem shows up in the report date, capture detail and offline sync bindings. All of these bindings should use the standard mutable live data type for their editable string fields. That way they compile and keep watching the view model's live values, and typed input keeps flowing back into the view model.

This binding uses androidx.lifecycle.k0_2<String> in four places. The first is the local that holds activitiesListViewModel.getMsisdnInput() inside the null-guarded write-back block. The second is the cast in case 1 of the field-change dispatch. The third is the parameter of onChangeViewmodelUserMsisdnData, which sets bit 0x2L on mDirtyFlags when fieldId is 0. The fourth is viewmodelUserMsisdnData1 in executeBindings. The other slots use LiveData<ActivityListTranslations> and LiveData<Integer>, so the odd name is confined to the one field the binding seems to write back into. I should still confirm that getMsisdnInput() is declared to return MutableLiveData<String>.

I plan to use MutableLiveData rather than the read-only LiveData that the neighbouring slots use. The write-back path probably needs to call setValue on the holder, and a LiveData type would not allow that. The only thing that changes is the declared type. The null checks on the view model and on the live data stay as they are. Dirty bit 0x2L stays, and so does the slot numbering in the dispatch: 0 is translations, 1 is MSISDN, 2 is length. If the new type does not match the getter exactly, the cast in case 1 could fail at runtime, so the getter's return type matters here.

The same replacement is needed in ReportDateBinding for the end and start date slots (0 and 4). It is also needed in CaptureDetailBindingImpl, both for its import and for the amount live data in the inverse listener, the dispatch, the handler and executeBindings. That file's annotation imports also need to point at androidx.annotation. OfflineSyncBindingImpl needs it for the status, toolbar title and progress record text slots. Other bindings that use k0_2 still need a look. A test should build the binding with a view model and check two things. Typing in the MSISDN field should update getMsisdnInput(). Posting a new value to that live data should mark bit 0x2L and refresh the view.